Several parts of this helper class rely on library and view entry points that do not line up with the Room, WorkManager and PDF viewer setup the project now builds against. The in-memory database case also depends on the name resolver leaving ":memory:" alone instead of this code guaranteeing it. Looking up the work that depends on a prerequisite should read straight from WorkManager's database and always release its cursor and statement. The emoji attribute read, the holder-record pool and the page-count lookup should match how the neighbouring reader and selection code reach the same objects, so the app builds and behaves consistently.

Today `open` in the driver wrapper passes every name through `resolveFileName$room_runtime_release` on the connection manager in `secondary`, then opens the result with the `SQLiteDriver` in `primary`. The comment says an in-memory name passes through unchanged, but nothing here enforces that; it holds only if the resolver happens to treat ":memory:" specially. `getDependentIds` casts `secondary` to a `DependencyDao` and copies `getDependentWorkIds`. Yet the constructor that takes the work database stores it in `primary` with kind 0, so reading a DAO out of `secondary` probably does not match how the pair is built for this use. That needs a look at the call sites.

For `open`, I want the in-memory rule stated where it matters. An exact comparison with ":memory:" skips resolution, and any other name is resolved and null-checked before it reaches the driver. The whole body sits in a try that rethrows through `sneakyThrow`, so a driver failure reaches Room's connection manager unchanged and unwrapped. The match is exact and case-sensitive, which I believe is how SQLite itself spells the in-memory name. A null name still fails fast on `getClass`.

For dependents, I could ask the database for its dependency DAO. But the cancel-by-tag path in `TaskRunnable` already runs its query directly, with `RoomSQLiteQuery`, `assertNotSuspendingTransaction` and `DBUtil.query`, and I want the two to read the same way. The query selects `work_spec_id` from `dependency` where `prerequisite_id` matches, and binds the id at index 1. The list is sized from `getCount` and filled from column 0. Closing the cursor and releasing the statement happen in a finally block, so a read failure can neither leak the cursor nor keep the pooled statement. With no dependents, the result is an empty list rather than null. The constructor then takes `WorkDatabase_Impl`, so the cast on `primary` is guaranteed where the pair is built, not only where it is read. Every caller of that constructor has to pass that type.

The remaining edits are about lining up names. The emoji attribute is read by index 14 of the AppCompatTextView styleable. I still need to confirm that index against the declared attribute order, because a wrong index would quietly read another attribute, and a missing value should still default to true. The pooled holder record's field becomes `pool`. Both release sites and `obtain` must change together, or it will not compile. The page count comes from the view's `k` field and its `pageCount`, which is how `TextSelectionManager` and `ReaderActionHandler` now reach the PDF file. The null check in front still goes through `getPdfFile()`, so I should check that it returns the same object as `k`.

In `removeCallback`, besides the `pool` rename, only the comment changes. It now says the highest matching index is marked deleted and the garbage flag is set only when an entry changes. I should check that this is really how `LongSparseArray.removeAt` behaves before relying on the wording. Elsewhere, the serial executor tasks in `TaskRunnable` call `scheduleNext` in a finally block, which belongs to the same move toward using the Room internals directly.

Tests should pin down the following. Opening ":memory:" hands exactly that string to the driver. A plain name is resolved under the database directory. An exception thrown by the driver surfaces as the same object. `getDependentIds` returns every dependent id for a prerequisite and an empty list for none, and the statement is released even when reading throws. An explicit false for emojiCompatEnabled disables emoji, while an absent attribute leaves it on. A released holder record comes back from `obtain` instead of a new instance.